The BillingHelper factory, like its sibling factories, is written against cryptic types and methods such as b.a.b_2, e.a.a_2 and b(). Nobody reading it can tell which dependency-injection contracts it implements or what the calls do. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, matching the other factories, so the code is readable and consistent.

Today BillingHelperFactory implements b.a.b_2, keeps two e.a.a_2 providers (for Context and d_2), and builds a BillingHelper in newInstance() by calling b() on each provider. The overridden b() just delegates to newInstance(). These names say nothing, but the shape is plainly a Dagger factory over javax.inject providers. The sibling factories (ConfigPresenterFactory, WidgetSkinAdapterFactory, IntroSecondPresenterFactory) are moving to dagger.internal.Factory, javax.inject.Provider and get() in the same way, so this file should follow. I switch the implemented interface, the field, constructor and create() parameter types, and the provider calls to get(). The override becomes get() returning Object. Behaviour stays the same: a new BillingHelper is built on every call from fresh provider values. The assert-only null checks are unchanged, so with assertions off a null provider still fails later in newInstance().

I keep newInstance() as the named builder and override get() as a thin delegate, instead of folding the logic into get() the way WidgetSkinAdapterFactory does. Any callers of newInstance() should probably keep working, but I still need to check for callers of the old b() on this class. The raw implements clause stays raw, which is why get() returns Object. A test should confirm that create() returns a factory whose get() yields a distinct BillingHelper each time, built from the two providers' values.